Several dialogs have local variables and fields whose names no longer say what they hold. Examples are a saved fibre mode called an "index", a fibre called "trace", an event-icons combo box called "factorBox", and noise-threshold labels called "wavelength" and "pulseLabel". These read as copy-paste leftovers and mislead anyone maintaining the code. The names should match their purpose, with no change in behaviour.

In TraceAdjustDialog the field savedIndex holds the value of VirtualFibreRegistry.getMode(), and on hide it is passed back as the second argument to setCurrent. It is a mode, not an index, and the nearby comment already speaks of "the connected fibre and mode". I will rename it savedMode and update the assignment and the restore call. The savedState field uses the fully qualified au.com.pridero.otdr.trace.TimeBase while the settings field just above it uses plain TimeBase. I will shorten it to match, provided TimeBase resolves to that same type here, which the settings field suggests. If I left the qualified form, a reader could wonder whether two different TimeBase types are involved.

The same cleanup applies elsewhere. In VirtualFibreMenu the loaded VirtualFibre becomes fibre. In EventIconsDialog factorBox becomes iconsBox. In NoiseAlertDialog the labels become minimumLabel and maximumLabel. All of these are private fields or locals, so no other callers are affected. Since nothing functional changes, the only thing to check is that the code compiles and that opening and closing the adjust dialog still restores the previous fibre, mode and settings.